Across the codebase, exhaustive branches over enum ordinals and sealed subclasses throw a project-local exception when no case matches. We want them to throw the standard Kotlin exception for unmatched `when` branches instead. That way these failures are uniform with Kotlin-generated code and easier to recognize in logs.

In BoldDigitalTimeElement, the colour logic switches on `layoutStyle.ordinal()`. Ordinal 0 and ordinal 1 are handled, the latter producing a dimmed version of the first digit colour. Any other ordinal throws `unnamed.MissingBranchException`. The same pattern appears in many other classes, including TextElement, AbstractArcRenderer, BindingWrapper and KoruComplication. I want them all to throw `kotlin.NoWhenBranchMatchedException`, the exception Kotlin uses for an unmatched `when`. So I swap the import here from `unnamed.MissingBranchException` to `kotlin.NoWhenBranchMatchedException` and change the throw site.

Control flow doesn't change. Only the exception type at the unreachable branch differs. Ordinals 0 and 1 behave as before. Some callers or tests may catch or assert on `MissingBranchException`, and they probably need a look. Doc comments that name the old exception, as in WatchFaceUtils and BindingWrapper, should be updated too. Once nothing references `MissingBranchException`, it may be removable. A test could force an out-of-range layout style, for example by mocking, and check that `NoWhenBranchMatchedException` is thrown. It should also check that styles 0 and 1 still produce their colours.